PositionCommentFragment and PureTodoDetailsFragment keep downcasting values (baseObject to BinderPositionComment, mPresenter to PureTodoDetailsPresenter) even though the generic base class already gives them those types. The casts are noise and hide type errors from the compiler. The code should read cleanly and stay type-checked, with no change in behavior.

In PositionCommentFragment, the menu setup casts baseObject to BinderPositionComment only to call getCreatedTime() for the 30-minute edit/delete window. The action bar code casts it twice more to read getId() and getPagePosition(). The fragment extends AbsFlowDetailsFragment with type parameters, so baseObject is probably already typed as BinderPositionComment, and the casts add nothing. PureTodoDetailsFragment has the same pattern with mPresenter and PureTodoDetailsPresenter. I'm dropping the redundant casts instead of adding local typed variables, because the generic parameter already carries the type. The condition logic stays the same: time since creation must be <= TimeUnit.MINUTES.toMillis(30), and an empty id means a new comment.

I'm leaving the (BinderComment) casts passed to isOwnComment and BinderCommentUtil.isAudioComment alone. Whether those are redundant depends on the declared type, and I still need to check that. Once the casts are gone, the compiler will flag any mismatch in the generic signature. No behavior should change, so compiling is the main check. An existing test of the edit window and the title, if there is one, should still pass unchanged.